The config UI widgets (the button, the dropdown and the drag grip) import LWJGL's GLFW class only to name a mouse-button code. The UI layer should not depend directly on LWJGL for that. Remove the dependency while keeping exactly the same click handling.

Today `UiButton.mouseClicked`, `UiDropdown.mouseClicked` and `UiGrip.mouseClicked` each reject a click unless `button` equals `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. That constant is the only reason each file imports `org.lwjgl.glfw.GLFW`. The value it stands for is the integer 1, and the `button` parameter is already a plain int. Comparing against 1 directly keeps the same accepted button and lets me drop the import from all three files. I could add a shared constant of our own, but three one-line checks don't justify a new name.

The rest of each guard stays as it is. Button and dropdown still also require `isActive()` and `contains`. The grip still checks only `contains`. A test should pin down that a press with button code 1 inside an active widget is handled and returns true, and that any other code, or a press outside the bounds, returns false. Any other widgets that still import GLFW probably need the same look.